From the interfaces screen, the type picker offers "RNode LoRa". Choosing it today leads to no working wizard screen, so there is no way to set up an RNode interface from the app. Users need a step-by-step flow for this: pick or name the device, choose the region and a modem preset, review the radio settings with clear messages for bad values, and save. The new interface should then show up in the interfaces list.

Today InterfaceRoutes draws the interfaces list (kind 7), the TCP client wizard (10) and the stats (12). Nothing handles kind 11, and the navigation graph probably has no rnode_wizard route registered, even though the picker opens the RNode wizard through NavigationCallback 8. My plan is to register an rnode_wizard route with its query arguments (interfaceId, connection and transport types, USB ids and name, LoRa parameters) and map kind 11 to a new rnodeWizard screen. I'll build it the same way as the TCP client screen, over RNodeWizardViewModel. The typed fields go through WizardActionHandler, which validates them; I won't set values straight on the view model the way the TCP wizard's lambdas do.

There are a few edge cases. The usbDeviceId argument may be missing, non-numeric or negative. I preselect the USB device only when it parses and is at least zero, and I do this once inside remembered. I pop back to the list only when saveSuccess is set. The test should walk the whole flow from Get started: Settings, Interfaces, Add interface, RNode LoRa, type "RNode 3F2A", Next, US / Americas (915 MHz), Long Fast. At review it types TX power 40 and expects "TX power must be 0-30 dBm". It then types 17, saves, and checks that the list shows "RNode LoRa" and "RNode 3F2A".